In the member list and the home screen's profile row, a recycled row keeps the picture of whatever it showed before. When a member or category has no picture, the row should show the default profile image instead. Otherwise a search result or a scrolled-in item can wrongly display someone else's face.

Today MemberAdapter and ProfileAdapter start a Glide load into the CircleImageView only when the profile has an icon. There is no else branch, so when a bound profile lacks an icon the view is left alone. A RecyclerView reuses view holders, so that row keeps the bitmap from its previous binding. Any Glide request still in flight for the old item can also land on it later. The fix for a no-icon row is to call Glide.with(context).clear on the image view, which cancels any pending load, and then set R.drawable.profile_img. I could instead set a Glide placeholder, but with no URL there is nothing to load. Setting a plain resource after clearing keeps the intent obvious. Both adapters need the same treatment.

For tests, I'll extend MemberScreensTest. It first confirms that row 0 loaded a picture, then filters with "hassan". Hassan Raza presumably has no icon in the stub data, so the reused first row must show profile_img, which I check through the Robolectric shadow's createdFromResId. In HomeCategoryScreenTest I rebind the first view holder to position 2 directly through profileAdapter and make the same assertion.